The collector class that keeps the "shared with me" tab title in the participant detail screen up to date is named ParticipantDetailStartedCollector2. That name says nothing about its job and is easily confused with ParticipantDetailStartedCollector. The class should get a name that states what it does, and its callers should use that name.

Right now ParticipantDetailFragment starts ParticipantDetailStartedCollector2 from viewLifecycleOwner.lifecycleScope. While the fragment is STARTED, that class collects viewModel.localizationState with collectLatest. Each time, it builds the title of adapter item 2 from the "sharedWithMeLabel" localization, formatted with the size of the shared conversation list and title-cased. It then calls notifyItemChanged(2) and adjustTabMargins on tabsForCheckins. Apart from the trailing "2", nothing in the name separates it from ParticipantDetailStartedCollector, so a reader has to open it to learn that it only handles the shared-with-me tab title. I am renaming it SharedWithMeTabTitleCollector.

This is a rename only. The class moves to the new name, and the qualified this@ references inside it change with it. The import and the call site in the fragment switch over. The behaviour stays the same. I also need to search the project for any other references to the old name and update them. No new test is needed. It is enough that the code compiles and the tab title still updates when localization or the shared list changes.